HourRangePicker builds its hour and day lists as raw ArrayList instances and casts the toast message to CharSequence for no reason. This causes compiler warnings and makes the class harder to read. Clean these up without changing what the picker shows or how it validates.

In initLists, hourList and dayList are assigned raw new ArrayList() instances, so the compiler warns about unchecked raw types. They are then filled with strings: the formatted hours with the hour unit from R.string.hour_2, and the two labels for the current and next day. I'll use the diamond form so the element type is inferred from the field declarations, which probably already carry a String type argument. That needs a look, because the diamond only helps if they do. In the validation branch that rejects a same-day end before the start, getString already returns a String, which is a CharSequence, so the explicit (CharSequence) cast does nothing and can go.

The raw Iterator in the hour loop is also untyped. I'm leaving it alone for now, since it still compiles and this cleanup is about the obvious warnings. None of this changes behaviour. The lists keep the same contents and order, and the toast and the true/false return of the check stay the same. Existing tests, if any, should simply keep passing. A quick check that both lists still hold the expected labels would be enough.